The login screen has two rough spots. If the server never answers or refuses the number or code, the progress indicator keeps spinning and the user gets no message, so they are stuck with no idea what happened. And if the user leaves the app in the short gap between "code sent" and the code form appearing, coming back can crash or leave the screen broken. I want a failed request to stop the progress and show the usual "server error, try again" toast. I want leaving and returning mid-flow to still show the code form, and a rotation to bring back a working screen. Tests should cover all three.

Right now the login tests only follow happy paths. In the first test the code-sent check runs and then the code is typed straight away. The bad-number test checks the toasts for malformed numbers and then goes directly to a working server. Nothing covers a send that goes unanswered, and nothing covers the activity's lifecycle while the form swap is pending. On the activity side, `getCode` flips the login form out and then, after 800 ms, swaps in `GettingCode` with a plain `commit()`. If `onSaveInstanceState` has already run because the user backgrounded the app, that commit throws. When a request fails, the activity gets no event, so `showProgress(true)` is never undone.

For the failure case, I am having the models post a failure event in place of posting nothing, and the activity subscribes to it. The subscriber hides the progress and toasts `erros_server_try`. For the lifecycle case I am switching the delayed transaction to `commitAllowingStateLoss()`. I considered cancelling the handler in `onStop` or deferring the swap until `onResume`. Both add state tracking for a form that can simply be rebuilt, because the form carries nothing the user has typed yet. Losing it on a later process death is acceptable.

In the tests, the first scenario waits for the `succeed_send_code` toast and then pauses and stops the controller. It idles the main looper for a second so the 800 ms runnable fires while the activity is stopped, then restarts and resumes it and finishes the login. The second scenario stops the `TestServer` before a valid number is typed. It waits for the `erros_server_try` toast and asserts that the latest dialog is no longer showing. That dialog is probably the progress dialog, so this is worth confirming. Only after that does it call `TestServer.get()`, so the server lookup has to move below the stop.

The rotation part recreates the controller and takes the new activity. The code form does not survive the rebuild, so the number form is back, and the test types the number again and waits for a fresh code. It then logs in with the latest code, which also shows that resending after recreation works. The model tests have to change too: they now expect two failure events where they used to expect an empty list.